When a deep link resolves a recipe, `getRecipeIdentificator` starts the device lookup and the recipe lookup in parallel, each in a detached scope on the IO dispatcher. If the recipe isn't found, the function returns null, but the device query keeps running in the background with nothing to collect it. It also ignores cancellation of the caller. The two lookups should belong to the calling coroutine. An unneeded device lookup should stop when the recipe is missing, and cancelling the caller should cancel both. Results and concurrency should stay the same.

Right now each lookup is launched with `CoroutineScope(Dispatchers.IO).async`, so each one runs in a new, unrelated scope. The suspend function awaits `recipeInfoAsync`. If either `dishId` or `recipeWithDishId` comes back null, it returns early, and `deviceInfoAsync` is never awaited or cancelled. The comment even admits this. Because those scopes have no parent, cancelling the caller doesn't reach them either, and an exception in one of them never reaches the caller unless someone awaits that deferred.

I want the body wrapped in `coroutineScope` and both calls made with `async(Dispatchers.IO)`. The lookups still start before anything is awaited, so they still run concurrently, but they become children of the caller's job. Keeping the dispatcher as an argument to `async` leaves the threading as it was. Wrapping everything in `withContext(Dispatchers.IO)` would also work, but it would move the merging logic onto IO for no benefit.

There is one catch. `coroutineScope` waits for all of its children, so on the early-return path the still-running device query would hold up the return. That is why I call `deviceInfoAsync.cancel()` explicitly before `return@coroutineScope null`. The final `return` becomes the lambda's last expression. A missing device still gives a `RecipeIdentificator` with null `deviceId` and `deviceName`. A test should use a device flow that suspends for a long time and a recipe result of null. It should check that the function returns null promptly and that the device lookup is cancelled. A second test should check that cancelling the caller cancels both lookups.